The "more shops" screen on the home page (the list under the subtitle 全球尖货买手店) no longer builds against the rest of the app. It still uses the old request client, URL constants, screen-width holder, toolbar helper and refresh-list method names, which the other home screens are moving away from. It should build and behave as before. It loads the first page of shops with a progress dialog, appends further pages when the user scrolls, and shows a "加载失败" message when a request fails. Tapping a shop opens its buyer circle, and back closes the screen.

Today the screen's onCreate sets the toolbar subtitle and calls setupToolbar, then showProgress and refresh. refresh resets page to 1 and builds a list of BasicNameValuePair with "p" set to the page and "size" set to "10". It sends that through ApiClient.request to ApiUrls.HOME_SHOP_LIST with a ShopFirstPageCallback. loadMore bumps page first and sends the same request with a ShopNextPageCallback. The row binding scales image height from ScreenConfig.screenWidth. All of these names belong to the API layer the rest of the app is leaving. The event-info, discovery and choice screens are switching to APIWrapper, RequestListener, RequestException, ServerConfig and ValnorixToast in the same sweep, so this screen has to follow.

The mapping is mostly mechanical. ApiClient.request becomes APIWrapper.get, and ApiUrls.HOME_SHOP_LIST becomes ServerConfig.URL_HOME_SHOP_MORE. The parameter list is typed as List<NameValuePair> because that is what APIWrapper.get takes, and BasicNameValuePair stays as the element type. ScreenConfig.screenWidth becomes AppConfig.screenWidth. setupToolbar becomes the standard setSupportActionBar, and showProgress becomes showDialog. refresh and loadMore are renamed onRefresh and onLoadMore. The class implements the RefreshListView listener and keeps the @Override annotations, so those are probably the names that interface now declares. I still need to confirm that against the widget.

The callbacks the two request methods pass, ShopFirstPageCallback and ShopNextPageCallback, are referenced in this file, but as far as I can tell they have no definition the compiler can reach. I'll write them here as static nested classes that extend RequestListener<String> and hold the activity. That matches how the event-info screen passes an EventInfoCallback. Both callbacks decode the same response, so I'll put the decoding in one static parseShops helper. It reads a ShopBlock.ShopListResponse through GsonUtil.fromJsonWithNoException and returns null in two cases. When the body doesn't parse, it returns null without a toast. When code is non-zero or data is missing, it shows the server's message and returns null. Anonymous inner classes would work too, but the named classes keep the patch hooks around onRefresh and onLoadMore simple. They also keep the first-page and next-page rules apart.

Those rules differ on failure. The first-page callback always dismisses the dialog and calls onRefreshComplete, even when the response can't be parsed. Otherwise the progress shown in onCreate would stay up. It replaces the shops only when data is non-null, so a failed refresh leaves the old list in place. The next-page callback calls onLoadMoreComplete. When the answer is unusable or an exception arrives, it decrements page, because onLoadMore already advanced it. Without that, a failed page would be skipped on the next scroll. Both callbacks tolerate a null list, copy hasMore into setCanLoadMore, and notify the adapter.

I also need the two click listeners the rows and toolbar probably use. BackClickListener simply finishes the activity. ShopItemClickListener opens ActivityBuyerCircle for the item's groupId, and only when that id is non-null and non-empty. A shop without a circle then does nothing instead of opening a broken screen. The adapter it holds isn't used yet.

A test should pin down the following. A successful refresh resets to page 1 and replaces the list. A failed or unparsable next page leaves page where it was before the scroll. A non-zero code shows the server message and changes nothing. The dialog is dismissed on both the success and exception paths of the first page. Tapping a shop with an empty groupId does not navigate. It should also check the height arithmetic: 750x400 on a 1080 px width gives 576.